The pie chart data set's setters have one-letter names (a, b, c…), several of them overloads. Calls like dataSet.a(1f) next to dataSet.b(px) say nothing about what they set, and mix-ups are easy. Callers should instead use descriptive setters such as setSliceSpace and setSelectionShift.

In the homework report fragment, the pie data set is built with dataSet.a(1f) for the gap between slices and dataSet.b(px) for how far a highlighted slice moves out. The px value is 2 dp turned into pixels, 6 at 480 dpi. Nothing at the call site tells a reader which is which. PieDataSet also overloads a and b with List<Integer> and ValuePosition versions, so only the argument type picks the method. The same fragment already calls setColors, so the naming is inconsistent within a few lines, and that call probably only resolves once the class uses descriptive names.

I'll rename the methods in PieDataSet itself rather than add descriptive aliases. Keeping both sets of names would double the API and leave the old calls around. That means every caller has to move in the same step: the other homework report fragment and MinePerformanceActivity, which uses c through g and both ValuePosition overloads. I'll also drop the class comment about keeping one-letter names. Behaviour should not change. A test should confirm that setSliceSpace and setSelectionShift store the given values, and that the selection shift still works out to 6 px at 480 dpi.